Callbacks in the book screen glue, such as BookContentLambda, are typed with the opaque g8.a_2 and g8.k_2 and invoked through an unclear method m. They should use the standard Kotlin function types, Function0 and Function1. That makes the code readable and keeps it interoperable with the other composables and restart lambdas, which take standard Kotlin callbacks.

BookContentLambda keeps savedBook, book, onDownload, onRetry and onRead. Its invoke builds an open callback that calls onRead.m(book.id), then passes everything to ReaderComposables.StatusContent. The zero-argument callbacks are typed g8.a_2, the one-argument one g8.k_2, and the m method is unclear. Neighbouring code uses the same two types: BookContent and BookScreen take them, and so do BookScreenRestart, ListScreenRestart and ScreenRecomposeLambda, while StatusLambda takes only g8.a_2. Changing only this class would leave casts that don't line up. So I retype all of these together to kotlin.jvm.functions.Function0 and Function1, and call invoke instead of m.

StatusContent's parameter types still need a look, since they must accept a Function0 for the open lambda. Wrapping or adapting the old types would add indirection and keep the unclear names, so I don't do that. A test should confirm that invoking the open callback calls onRead exactly once with book.id, and that invoke still returns Unit.INSTANCE.